The MingDao share screen keeps a private flag called `networkFailed`, but it is set in many cases that have nothing to do with the network: a script-injection failure, a non-zero error code from the result intent, an empty response and a cancelled result. `onDestroy` reads it to decide whether a cancel still needs to be reported, so the misleading name makes that once-per-session rule hard to follow and easy to break. The local holding the title's string resource id is also called `name`. Both names should say what they really hold, and behaviour must not change.

Today the activity tracks two private booleans, `networkFailed` and `shareCompleted`. `onDestroy` calls `listener.onCancel` only when both are false, so each session reports a single outcome. But `networkFailed` is set to true in several places. One is the "none" network check, which then calls `onError`. Another is the catch block around the injection, which calls `onCancel` itself. In `onActivityResult` it is set when the data is null (then `onError`), when `key_error_code` is non-zero, and when the result code is not `RESULT_OK` (then `onCancel`). In most of those cases the network is irrelevant. The flag really means "an outcome other than success has already been reported."

The fix I want is a plain rename to `resultFailed`. That fits next to `shareCompleted` and matches what the `onDestroy` comment already describes. I thought about folding both flags into one "result reported" boolean, since `onDestroy` only cares about their OR. But `shareCompleted` probably carries its own meaning elsewhere, such as the success-page handling, so merging them would be more than a rename. I'm keeping two flags and every assignment exactly where it is. In the title block, the local `name` holds an int from `ResHelper.getStringRes`, not text, so I'm renaming it to `resId`. The `> 0` guard stays as it is.

The field is private, so the rename stays inside this class. I still need to check every reference in the file, including any close-button path that might set the flag, so none is missed. One subtle spot is the error-code branch, where `shareCompleted = error == 0` and the flag is set to `error != 0`. Exactly one of the two ends up true, and that must stay the case. The SSO processor's comparison of `resultCode` with a bare `0` is being changed to `Activity.RESULT_CANCELED` in the same readability pass. That constant is 0, so its behaviour is unchanged too.

A test should pin down the reporting contract and not the names. `onDestroy` must not fire a second `onCancel` after a network-none error, an injection failure, an `onActivityResult` cancel, a null-data error or a non-zero error code. It must fire exactly once when the page is closed with no prior outcome. After a zero error code it must not fire at all.